When loading the personal content page from the network fails or times out, the page stays as it is: an empty page shows nothing, with no error view or retry. Also, asking for a refresh does not force the next load. Failed loads should show the network error view when there is no data, and a refresh request should reliably trigger a reload.

In the remote load coroutine, the whole request is wrapped in a 15 s withTimeout. Any exception, the timeout included, lands in the catch block, which only logs it. If the page has no data yet, the user is left looking at a blank page. Separately, setNeedRefresh(false) stamps lastLoadTime with elapsedRealtime(), but setNeedRefresh(true) does nothing. A recent timestamp can therefore probably still suppress the reload the caller asked for. Resetting lastLoadTime to 0 in the true branch should make the freshness check treat the data as stale. That check still needs a look to confirm it relies on this value.

For the failure path, in the catch block I switch to delayDispatcher with withScope and call InfoContainerHost.feedManager.showNetErrorView(). I do this only when it is not a preload and isDataEmpty() is true. A preload should not put UI on screen, and when stale data exists it should stay visible rather than be replaced by an error. The comment about the timeout also needs updating. Tests should cover three cases: a timeout with no data shows the error view, the same failure during a preload or with data present shows nothing, and setNeedRefresh(true) causes the next load to run.